The predefined-messages dialog no longer builds against the shared pieces it uses. The category adapter, the filter picker adapter, the item list view model, the predefined messages view model and the ListValues model all expose different signatures and names now. The dialog must work the same way as before. It should load the categories once, list the predefined messages, and filter them by the tapped category, where "no category" shows everything. Picking a message should enable the send button. Until the dialog compiles, the chat screen that opens it cannot ship.

Today the dialog builds its category adapter with a positional null, an onItemClick lambda and a trailing 3. On a tap it filters chatViewModel.selectedMessages by profileTypeId. A missing category or a profileTypeValueId of -1 means no filter. It copies each entry with isSelected cleared before it resets the messages adapter. When the messages response arrives, it clears selectedMessages, rebuilds it from messageList and hands that same list to the adapter. The categories response is cached in commonViewModel.items, so later opens skip the fetch, and it is pushed into the adapter through updateItems with -1 and null.

None of that matches the collaborators anymore. The category adapter now takes a single click callback that delivers an untyped category. Its refresh method is now updateCategories and not updateItems, and the item list view model fetches with fetchItems and not loadItems. The filter picker's click callback no longer declares ArrayList<*> as its parameter type. ListValues also no longer has message, id and categoryId. The matching fields are profileTypeValue, profileTypeValueId and profileTypeId. selectedMessages and messageList probably come back from the view model under a broader type now, since adding to them and passing them on no longer type-checks.

I plan to adapt the call sites and leave the logic alone. In the category click I cast the incoming category to AstroCategoryResponseData? and keep the same null and -1 check. Where the code reads, adds to or resets from selectedMessages, I cast it to ArrayList<ListValues>. Before the rebuild loop I take messageList once as ArrayList<PredefinedChatMessagesModelData>. The picker callback casts its argument to ArrayList<*> before it takes element 0 as ListValues. I also drop private from chatViewModel and selectedValue. Other screens in this change are moving click handling into separate callback classes that reach into the fragment. I expect this dialog to need the same access, though I still need to check who reads these fields.

The ListValues rename fixes something real. The category filter already compares profileTypeId, but the old construction filled a field called categoryId. Once item.categoryId goes into profileTypeId, the value the filter tests is the one that was built. The message text goes into profileTypeValue and the default message id into profileTypeValueId.

Some edge cases carry over on purpose. The casts are unchecked, so if the view model ever holds a different list type, the failure happens at runtime. The picker callback still reads index 0 without a size check. The adapter still receives the live selectedMessages list rather than a copy, so clearing it on a repeated response also changes what the adapter holds until the reset. The category fetch still runs only for a user with a ledgerId and only while commonViewModel.items is empty. I am not changing any of this. I need to confirm that updateCategories accepts the same response.data, -1 and null arguments in the same meaning. I also need to confirm that FilterPickerAdapter's first argument of 1 still selects the single-pick mode.

For tests, a category tap with profileTypeValueId 5 should show only messages whose categoryId was 5, all unselected. A null category or -1 should show the whole list. A repeated messages response should replace the list and not append to it. Picking a message should set selectedValue and enable the send button. Opening the dialog a second time should not fetch the categories again once they are cached.